The About policy screen's response callbacks still depend on the old request-holder progress type and on short, unclear fragment accessors. The other screens being reworked (About terms, the drugstore map, Telegram auth) are moving to the shared loading indicator and the standard fragment accessors. Because of this, the policy callbacks no longer match the fragment fields they read. I want these callbacks to use the same loading indicator and the standard fragment API as those screens. Behaviour must not change. The spinner must still be hidden on success, on error and on exceptions, and a fresh policy page must still be re-shown on failure.

Today both callbacks in AboutPolicyListener read `policyFragment.analytics` as a `RequestHolder` and call `hideProgress()` on it when it is non-null. The error callback logs the error, hides progress, and, if `w()` is true, re-shows a new `PolicyFragment` through `AppUtils.showFragment`. It passes `q()`, the tag "AboutPolicy" and `loginState`. The success callback gets the activity via `S()` and calls `AppUtils.handleApiError`. When that returns false, it puts `jSONObject.getString("content")` into the binding's `secondary` TextView and hides progress. Any exception logs, hides progress, and re-shows the fragment under the same `w()` guard.

The need comes from the wider migration. The terms callback, the drugstore map callback and the auth callbacks are all switching their progress field to `LoadingIndicator` with `hide()`. If `PolicyFragment.analytics` changes type in the same way, this file stops compiling. I'm keeping the field name `analytics` and the local names. Renaming them would spread the change into `PolicyFragment` for no gain. I'm also replacing `q()` with `getParentFragmentManager()` and `S()` with `requireActivity()`. Those are the names the other callbacks already use, and the open names make the intent readable. I'm leaving `w()` alone because its meaning is unclear. Changing it is a separate question.

The edge cases stay as they are. `analytics` may be null, so every `hide()` stays behind a null check. When `handleApiError` handles the response, neither the text nor the indicator is touched. The re-show happens only while `w()` is true. I still need to check that `PolicyFragment.analytics` is actually declared as `LoadingIndicator`, and that `requireActivity()` returns something assignable to `V0.B_2`. A test should cover four things. On error, `hide()` is called when the indicator is non-null, and no crash happens when it is null. On error, the replacement is shown with the "AboutPolicy" tag and `loginState` only when `w()` is true. On success, the content text is set and the indicator is hidden unless the API error handler takes the response. A malformed response without "content" takes the exception path.